In the feed detail, if a comment is deleted on the server while the detail is open, the quiet reload after the user posts a comment can hide every comment after the deleted one. Newer comments from others and the user's own should each show exactly once.

The merge in FeedDetailBaseFragment walks the reloaded items against infos with a running itemIdx. When an item falls through the existing branch, nothing happens: it is silently skipped and itemIdx does not move. After a server-side deletion, the stale row sits at itemIdx, so that item mismatches. Every later item then lines up against the same stale row and is dropped too. That loses 评论三, 评论四 and the user's own 真好看.

I'll add a fallback for that case. It scans forward from itemIdx + 1 for a row that isItemEqual matches. If it finds one, it removes that row, puts the new item in its place and continues after it. If not, it inserts the item at itemIdx. Rows deleted on the server stay until a full refresh; I'm keeping this reload light rather than rebuilding the list. Replacing the matched row instead of inserting beside it avoids duplicates. The test should remove the second of three comments, add a fourth, post one, then check that 评论一, 评论三, 评论四 and 真好看 all appear, and that 评论三 and 真好看 appear once each.